Across the panels, dialogs, managers and renderer, invalid arguments are rejected by first storing a new IllegalArgumentException in a local variable and then throwing that variable. This two-step pattern is noise. Please throw directly so the intent reads in one statement. Messages and behaviour must stay identical.

In this header panel, the two methods that switch on fieldKey set the background of fields such as areaOverallImpression. Their default branches create an IllegalArgumentException with the message "Ungültiger Wert für fieldKey", store it in a local named exc, and throw exc on the next line. The local variable adds nothing: it is never logged or inspected, and nothing is added to it before it is thrown. So I fold each pair into a single throw of a new exception. The exception type, the message text and the control flow stay exactly as they are.

Other classes have the same habit, so I apply the same cleanup there for consistency. That covers the footer and valuation panels, the dialog, the table renderer, the Beobachtung classes, the managers and NotenerfassenMainPanel. No test should need to change. Existing tests that feed an unknown fieldKey should still see the same exception and message.